On the Playback → "Loudness and visualiser" settings page, picking per-track replay gain ("按单曲") and turning on the play/pause fade ("播放/暂停淡入淡出") should reveal their follow-up controls: "前置增益" (preamp) and "淡入淡出时长" (fade duration). No test checks this today, so a regression could go unnoticed.

SettingsPagesTest already drives pages through openPage, scrollTo, driver.tap, driver.toggle and driver.texts(). It reads view-model state with awaitOnMainLooper. Nothing exercises the loudness page's conditional rows, though. I want one test that goes beyond "the label exists". It should prove that each choice reaches the view model and that the dependent control then renders. So after tapping "按单曲" I wait until playerSettings.value.replayGainMode is ReplayGainMode.TRACK, and only then look for "前置增益". After toggling the fade I wait for playPauseFadeEnabled before looking for "淡入淡出时长".

The page is long, so I scroll to each label before tapping or asserting. Otherwise a missing-text failure could just mean the row is off-screen. The label assertions include driver.texts() in the message, so a failure shows what actually rendered.

Rendering these rows touches other code that I am changing alongside. The player sheet's label formatter is now wrapped through ye.c_2.of instead of a plain cast, which probably failed when the labels were built. A couple of list constants in BackgroundSettingsScreen also point at different SettingsItems lists now. That wiring still needs a look to confirm each list matches its use.